The CurseForge pack planner does not line up with the shared plan types that every modpack format is meant to build. Each planner has drifted into its own argument names for the same fields, such as download path and size, manual-file id and destination, the plan's name, version and override roots, and the host, path and hash rule messages. As a result the formats no longer agree and the CurseForge planner cannot be built against the shared definitions. I want it to build the same plan, download, manual-file and rule values as the other formats, with no change in what a CurseForge import does.

Right now `CfPackPlanner` builds its `PlannedDownload` values with `relativePath` and `expectedSize`. Its `ManualFile` entries use `fileId` and `destination`, and the manual step passes `resolve` plus three `...Blurb` messages. The `ModpackPlan` gets `displayName`, `versionId`, `importRoots` and `optionalDefault`. The companion `PlanRules` gets `urlAllowed` along with `unsafePathReason`, `hostReason` and `hashReason`. The Enzpack and Mrpack planners each spell the same things differently, for example `urlValidator`/`pathError` or `unsafePathMessage`. Kotlin named arguments have to match the declaration, so at most one of these spellings can compile against a single shared type. The real problem is that the call sites drifted apart.

The fix I want is to move every call site onto one vocabulary. For downloads that is `path`, `url`, `size` and `sha1`. For manual files it is `id` and `path`, and the manual step takes `ask`, `missingRequired`, `missingSha1` and `mismatch`. The plan uses `name`, `version`, `overridePrefixes` and `optionalFiles`, and the rules use `hostAllowed`, `unsafePath`, `disallowedHost` and `hashMismatch`. I could add secondary constructors or aliases so the old names keep working. That would keep several names alive for one concept, and that is exactly how the planners drifted in the first place, so I am renaming at the call sites.

The values have to stay exactly as they are. The size is still `fileLength` only when it is greater than zero, and otherwise null. The CDN URL is still wrapped in `checkNotNull`. `optional` is still the negation of `manifest.required`. A manual file still carries an identity only when the file has a sha1. The overrides prefix stays the only import root, and optional files stay `OptionalFiles.DISABLED`. The message mapping is where a mistake is easiest. The host rule keeps `CurseForgeApiStrings.disallowedHost`, and both the rule and the manual step's mismatch text keep `CurseForgeStrings.hashMismatch`. The Enzpack and Mrpack planners, and probably any test fixtures that construct these types, need the same renames, so I still need to look for other constructors of these types.

A test should plan a small CurseForge manifest and check several things. A file with a zero or negative length should come out with a null size. A non-required entry should come out optional. The override prefixes should hold only the overrides prefix, and optional files should be disabled. Each rule and manual message should match its intended string, so that a swapped argument cannot get through unnoticed.